The EMF implementation classes in the search model use bare integer literals for their structural feature IDs. In TypedSearchStringFormInputImpl, for example, the isCaseInsensitive feature appears as the number 2 in its SET notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature IDs, so any change to the model's feature order can silently leave listeners, reflective access and serialization pointing at the wrong feature. The feature IDs should come from the package's named feature-ID constants, so that they track the model and a reader can see which feature each one means.

Right now setIsCaseInsensitive flips bit 0 of flags and fires a Notification.SET carrying feature ID 2. eGet, eSet, eUnset and eIsSet all switch on `case 2`, and anything else goes to FormInputImpl. The number 2 is correct only while isCaseInsensitive stays the third feature of this class, counting what it inherits from FormInputImpl. The sibling classes have the same weakness. TypedSearchStringPredefinedInputImpl hardcodes 3, FolderIDFormInputImpl hardcodes 2, SortImpl hardcodes 0, 1 and 2, and ColumnImpl hardcodes 0, including inside the EOPPOSITE_FEATURE_BASE arithmetic for containment.

I'll reference SearchPackage.TYPED_SEARCH_STRING_FORM_INPUT__IS_CASE_INSENSITIVE everywhere the literal appears. That is the standard EMF pattern. The constant is a compile-time int, so it is still legal as a switch label. I prefer this to keeping the literals with comments, as FolderIDFormInputImpl half does with `// is recursive`, because a comment cannot catch drift and the constant can.

This only holds if the SearchPackage constant has the value 2. The other search-model impl classes need the same treatment, and the ones shown are already being changed the same way. It's worth checking that the matching constant exists in SearchPackage for every class touched.

Behaviour is meant to stay exactly the same. SET still fires even when the value is unchanged. eIsSet still reports set only when the value differs from IS_CASE_INSENSITIVE_EDEFAULT. eSet with null still throws NullPointerException on unboxing. Unrelated feature IDs still fall through to super.

A test should check the package constant against the index of the isCaseInsensitive attribute in the TypedSearchStringFormInput EClass's getEAllStructuralFeatures(). It should also check that an adapter receives that ID on set. Finally, it should round-trip eGet, eSet and eUnset through the EAttribute, so that reflective and generated paths agree.